The meeting list adapter module reaches the item view through the holder's cryptic `B()` accessor. That name says nothing about what it returns, and the holder class now exposes its view under a readable name. Both bind paths should use that readable access so the code is clear and maintainable.

In `MeetingItemModule`, both the full `bindViewHolder` and the payload-based overload get the `MeetingItemView` by calling `holder.B()` on the holder type `d<MeetingItemView>`. Inside a `with` block they then call `bind`, `setStatus`, `setImage` and the payload-specific updates. The meaning of `B()` is unclear from its name, and the holder now offers a `view` property for the same purpose. I switch both call sites to `with(holder.view)`. The bodies of the `with` blocks do not change, so the binding behaviour and the `PAYLOAD_PERSONAL` checks stay as they are.

The holder class `d` keeps its odd name here. I leave the generic type alone, because renaming it would touch more code than this step needs. Other modules that still call `B()` probably need the same switch, so I need to search for them. Any test should only confirm that full binds and payload binds still reach the same view and update the same fields as before.